The base UI library has renamed its util package and several lifecycle and top-bar methods. This timed-sale goods list activity still uses the old names, so it no longer compiles against the library. It needs to follow the new API and build again without changing behaviour.

This activity extends HHBaseDataActivity. It imports ScreenUtils from the library's old utils package. It clears the base header through getBaseTopLayout(). It overrides initContentView() to inflate activity_time_goods_list and bind views with ButterKnife, and it overrides initData() as an empty hook. The library now exposes the util package, getTopLayout(), createContentView() and onPageLoad(). Every @Override that targets an old name fails, and the import no longer resolves. I only rename, matching the library. I don't add adapter methods or keep the old names alive, because sibling activities such as TodayGroupPurchaseListActivity and TodaySaleListActivity move to the same names.

The bodies stay as they are. The header is still emptied so that only the layout's own header with iv_back remains, and onPageLoad stays empty. Other overrides in this class, such as the one returning false after logging campaign_id, still need a check against the new base signatures. A compile plus a quick manual check should confirm three things: the page inflates, the old top bar is gone, and iv_back still works.